The SDK's text package has two overlapping input-validation helpers. Some screens check phone numbers, emails and passwords with one, and the newer login screen checks phone numbers and account names with the other. Callers have to know which helper holds which check. We want one validator class that all login, password-recovery, settings and profile code uses, with each screen still accepting and rejecting exactly the input it does today.

Right now this phone login screen calls ValidateInputUtil.checkMobile in two places. One guards the send-code button, so the countdown only starts for a valid number. The other guards the login button ahead of the empty-code check. Account login, find-password, settings and the "my" tab use the same helper for checkMobile, checkEmail and checkPwd. The other phone login screen, built on JBaseActivity, uses InputChecker.isPhoneNumber and isAccountName instead. I want both helpers to become one TextValidator in the same package, carrying all five methods under their current names. That way every call site changes only its import and class prefix, and no condition is touched. Renaming methods to a single style is tempting, but it would make this step larger than it needs to be.

The tab fragment also calls mobile.dravator.common.util.ValidateInputUtil.checkEmail by its fully qualified name. That class is separate and stays, though it is probably worth a look later. Any other references to the old helpers across the project still need a search, or the build breaks. Tests should pin each method of the merged class to the accept and reject results the old helpers gave, especially checkMobile against isPhoneNumber, since they may differ today.